Two Robolectric test classes each carry their own private copy of a fake device image store: a ContentProvider that serves picture paths to the photo picker, plus a helper that writes temp JPEG files of a given size and registers the provider. The copies have drifted. The map/photo test holds a list of paths, and the account test holds a single path. Any fix or extension now has to be made twice. I want one shared fake gallery in the test support code that both tests use, so the behaviour the picker sees stays the same everywhere.

Right now MapPhotoTest defines a nested Gallery ContentProvider with a static list of paths. Its query returns a MatrixCursor built from the caller's projection, with one row per path. Its gallery(int... kb) helper clears the list and writes a temp "pic*.jpg" of size*1024 zero bytes for each size. It adds each file's path, builds the provider under the "media" authority, and returns the list. AccountTest has a near-identical nested Gallery holding one static path. Its gallery() writes a single 8 KB picture and returns the File. The remaining provider methods are no-op stubs in both.

I'll move the multi-picture version into a Gallery class in the scar.device package, next to Phone, behind a static fill(int... kb) that returns the paths. The list version is the general one: the single-picture case is just fill(8) with the first element taken. So AccountTest's gallery() becomes new File(Gallery.fill(8).get(0)), and MapPhotoTest's helper delegates to fill(kb). A base class would be the other route, but sharing a device-side helper fits better with how Phone is already used. Both tests then drop the imports that only the nested providers needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric and Files. File stays in AccountTest because the helper still returns one. AccountTest also has an unused RegisterActivity import to drop.

The shared fill must clear the path list on every call. Without that, state from one test leaks into the next through the static field. It must still register the provider under "media" each time and return rows in insertion order, since the picker expects newest first. The existing picker tests in both classes, with sizes chosen to hit size limits, should keep passing unchanged. That pins down the sizes, the ordering and the single-picture path.